The 我 tab tests in MemberJobsTest don't exercise the screen as users reach it. They attach FragmentMy by hand to a bare FragmentActivity host, so anything MainActivity does around the tab goes untested. The tab tests should start MainActivity itself, switch to the 我 tab the way a user does, and then check the tab's view.

At present the helper that returns the 我 tab's view (showMy) starts a plain FragmentActivity, builds a new FragmentMy and commits it into android.R.id.content with commitNow. That tests a fragment MainActivity never creates that way. Any behaviour that depends on the real host is bypassed: the activity type, how the tab is added and shown, and what happens on startup. The more faithful route is to start MainActivity, click the rb_main3 radio button, and idle the main looper so the tab switch's fragment transaction runs. Then I search getSupportFragmentManager().getFragments() for a FragmentMy that isVisible. I check visibility rather than just the type because tab switching probably hides fragments instead of removing them. If nothing matches, an AssertionError naming the missing 我 tab makes the failure obvious.

MainActivity likely fires a permission request on start, which shows up as a started activity in the shadow. So I drain getNextStartedActivity until it returns null. Otherwise those leftover intents could confuse later tests that check which activity was launched from the tab. The FragmentActivity import is no longer needed, and Fragment and Looper are needed instead. With Looper imported, the fully qualified android.os.Looper call elsewhere can be shortened too. The tests built on showMy should now confirm the tab's controls work when it is hosted by MainActivity.